In the help center question list, opening one question and then opening another leaves both answers expanded. Only one answer should be open at a time, so that the list stays readable. Opening a different question should close whichever one was open before.

Each row in CategoryDetailFragment's DetailAdapter has its own ToggleClickListener, and each listener keeps its own expandedPosition, which starts at 0. So a listener only knows about itself and item 0. Clicking a second row closes item 0 at most, never the row the user actually opened. The fix is to move expandedPosition up to the fragment, so every listener reads and writes the same value. The starting value stays 0, which means the first click on any other row still closes item 0. I'll keep the comment that explains this and move it along with the field. I still need to check that the click handler collapses the row at the shared position and then records the new one, and that recycled views read the shared value correctly.

The test in PYHelpTest pins down this behaviour. It opens "忘记交易密码怎么办", checks its help_detail_content is VISIBLE, then opens "交易密码能改吗". After that the new row must be VISIBLE and the first row must be GONE.